In the chat tests, the order card that the friend sends when inviting me to a meal is built inline in two separate tests, and each copy repeats the same long map of order, inviter, reservee and shop fields. When the card format changes, both copies have to be edited in step, and a small mismatch between them would quietly make the two tests check different cards. I want that card defined once and reused by both tests. The card's contents and what each test sends should stay exactly as they are today.

Right now two tests in ChatTest build the order card by hand inside an asFriend block. Each one wraps an OrderMessageInfo whose shopJson is a JSON-serialised map holding the order id, status and invite time, the friend as inviter ("小红") and me as reservee ("阿明"), and a fixed shop (id 1, "外滩小馆") with empty images. The result goes through send. The first test sends it after a greeting and a delay, and follows it with a canteen card. The second test sets the order status to WAIT_COME and then sends only this card. Apart from the order they take their values from, the two literals match.

That duplication is the whole problem. The payload is what the invitation screen sends, and if it drifts in one test and not the other, the tests stop agreeing about what a real card looks like. I plan a private helper, orderCard(order), placed next to greet and send. It takes the Order and returns the JSON string, and both call sites become send(orderCard(order)). It only builds the string. I'm keeping send out of it so each test still decides when and where the card goes out. The first test has to send it between the greeting/delay and the canteen card, and a helper that also sent would hide that order. I'm leaving the canteen card inline, because it is used once.

The field values have to stay exactly the same, and the order's fields are still read when the card is built. The second test sets status to WAIT_COME before it sends, and since the helper reads order.status when called, the card still carries that status. The helper reads friend and me from the test class, the same as the inline code does, so it belongs at class level and not in any one test.

No new test is needed, since behaviour doesn't change. The check is that both existing tests pass unchanged, with the same messages appearing in the chat and the same order state picked up from the card.